The room's chat coverage stops once a line is sent. Nothing checks that sending closes the chat panel, that the danmaku tab shows its hint, or that the hide control closes the chat. These need coverage so the chat panel's behaviour does not regress unnoticed.

EnterRoomTest currently signs in and opens a room. It taps 发送, waits, and asserts that "大家好" is in the chat. It then leaves, re-enters, and finds the line again. It never checks what happens to the chat panel after sending, and it never touches the danmaku tab or the hide control. I want to extend this same flow rather than start a new test, because the session is already signed in and inside the room. After the sent line appears, I assert that "发送" can no longer be found, which shows the panel closed. Then I tap 聊天 to reopen it and tap v_chat_menu_danmaku, and expect the hint "发条弹幕吧". Tapping v_chat_hide should again leave no "发送".

This depends on tap steps resolving view ids like v_chat_menu_danmaku and v_chat_hide. It also depends on the tap on 聊天 reopening the panel. Both are probably true and still need a check. I also update the class comment to describe the longer path. The existing back, 退出 and re-entry steps stay as they are, so the persistence check still runs.